Parameter null checks across the codebase call an unclear helper, km.k_2, with the argument order flipped (name first, value second). It is hard to read, and call sites are easy to get wrong. Each check should state plainly what it does and keep the same behaviour.

In ActivityLikeListener.onEmotionSelected the first statement is km.k_2.f("type", type), which guards the non-null LikeModel.Type before the emotion views are checked and the animation plays. The method km.k_2.f is probably a null-parameter check that takes the parameter name first. The other listeners, constructors and setters in the project use the same helper. I want every one of these to call the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, which takes the value first and then the name. A reader recognises that call at once. Renaming k_2 in place would keep a second helper around, so I prefer the standard one.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call, passing type and then "type". Elsewhere, km.k_2.c maps to checkNotNull, and mismatched name strings such as "e" or "obj" stay as they are. A test should pass a null type and check that it still throws with "type" named before any animation or like reporting runs.